The property/method dialog misbehaves in several ways. Switching to the property or method tab can crash when the item has no properties or the store has no methods, because nothing was selected before. On the second and later pages of the left group grid, buttons are placed in rows below the visible area. When the group count is an exact multiple of a page, the page label shows one page too many and the right arrow stays enabled. The center choice pager counts the product's property groups instead of the current group's choices. All of these should work correctly.

I start with the tab toggle listener. When the user picks the property tab and the item is a temporary dish (product type 3), or has no properties, the code shows a toast and calls oldValue.setSelected(true) to go back to the previous tab. The method tab does the same when the store has no methods. oldValue is the previously selected toggle, and on the first selection it can be null. Then the user gets a NullPointerException instead of just the toast. I guard each of the three calls with a null check. If there was no previous toggle, nothing gets reselected and the toast still appears. That is enough, and I see no need to rework the listener.

Next is the left grid. It fills from index position onward. The column is already computed as (i - position) % LEFT_MAX_SIZE, and the comment explains it with i=10, position 9 landing in column 1. The row, though, is i / LEFT_MAX_SIZE, the absolute index. So on any page after the first, the rows start at position / LEFT_MAX_SIZE and fall outside the grid. The row has to use the same page-relative offset as the column. The same expression appears in four places, two for methods and two for properties. I change all four so they cannot drift apart. Pulling out a shared helper would be tidier, but I keep the change narrow.

The left pager has two off-by-one errors. The right arrow is disabled only when position + LEFT_MAX_SIZE*LEFT_MAX_SIZE is strictly greater than the data size. When the current page ends exactly at the last item, that sum equals the size, so the arrow stays enabled and leads to an empty page. Using >= fixes that. The total page count is size / (LEFT_MAX_SIZE*LEFT_MAX_SIZE) + 1, which adds a phantom page whenever the size is an exact multiple of a page. I switch to ceiling division, (size + pageSize - 1) / pageSize. The existing comment example, 12 groups at position 9, still gives "2/2" and a disabled right arrow. Both the method branch and the property branch need the same fix.

In the center pager, the property branch sizes everything from orderDetailData.getProductData().getProperties(), which is the number of property groups. But the center grid shows the choices of the selected group, curProperty. A group with many choices on a product with few groups never pages. A product with many groups can show arrows and page counts that do not match what is on screen. The right source is curProperty.getChooseList().size(). The curProperty != null check already comes first in the condition, so reading its choose list is fine there. I still need to confirm that getChooseList() never returns null, probably by checking where curProperty is filled. I leave the method branch of the center pager alone.

For edge cases, paging only turns on when the data exceeds one full page, so I don't need to handle sizes up to one page in the new count. At position 0 with exactly two pages of data, the right arrow must stay enabled, because position plus one page is still below the size.

Tests should pin down the following. Exactly two pages of groups at position 0 shows "1/2" with the right arrow enabled. At the second page it shows "2/2" with the arrow disabled. The 12-group example still gives "2/2". Buttons on the second page sit in rows 0 up to LEFT_MAX_SIZE - 1. A property with more choices than the center grid holds gets center paging even when the product has only one group. Finally, choosing a tab with no data when no previous toggle exists shows the toast and does not throw.